The slider UI still takes its global look-and-feel state from PaintHook. That covers the pre-Plus6 compatibility switch and the current theme it uses for label colors. Elsewhere in the look and feel, these same lookups now go through NokiaLookAndFeel. The slider should read that state from NokiaLookAndFeel too, and behave exactly as it does today. There should be a single place that owns the theme and rendering flags. Otherwise the slider can drift out of step with the other skinned components, or break once the old holder is retired.

Today SkinnedSliderUI reads PaintHook in several places. When it swaps in its own listeners, the prePlus6 flag decides whether listenerSupport and mouseListener get installed on the slider. The flag also decides whether PaintUtil.paintBackground runs after the background painter, and it is cached in a local at the start of paintTrack. In the tick and thumb painting methods it decides whether to return early after drawing. The label foreground is reset from PaintHook.getCurrentTheme().getControlInfo(), but only when the label's foreground is still a UIResource.

The other skinned UIs are being moved to NokiaLookAndFeel in the same sweep: the split pane, tree, editor pane, formatted text field, highlight label, the internal frame title pane, and the root pane title bar. Between them they now ask NokiaLookAndFeel for prePlus6, enabled, getCurrentTheme, applyRenderingHints and getWhite. The slider is one of the remaining readers of PaintHook. So I am swapping the owner of each reference and nothing else. I am not adding a local helper or caching the theme inside the slider. A field that stays static and global on NokiaLookAndFeel keeps the slider's behaviour under the same control as every other component.

Every condition keeps its current sense. The negated checks in the tick and thumb code are still negated. The plain checks around listener install and background painting are still plain. The UIResource guard on the label color stays as it is, so colors the user sets on the labels are still left alone. I need to make sure NokiaLookAndFeel exposes prePlus6 as a readable static and getCurrentTheme() with getControlInfo(), just as PaintHook did. I also still need to check whether the slider imports PaintHook explicitly or relies on the package. If it imports it, the import has to change, as it does in TitleBarPane.

A test should install NokiaLookAndFeel and paint a JSlider with labels and ticks, checking that nothing throws. It should also confirm that a default label's foreground ends up as the current theme's control info color. A check with prePlus6 toggled would pin down that the listener install path and the background painting path still follow the flag.